When the player reaches the exit of the final level, the game only shows the usual transition back to the world map, so finishing the game feels like any other level. The last exit should roll the credits instead, so that completing the game has a proper ending.

Right now, when a player reaches an EntityExit, the level is marked done and the next wormhole is opened in SaveState, and the state is saved to wormsweave.save. Then, unless an ExitTransitionScreen is already the current screen, a new ExitTransitionScreen("wormsweave") is always set. The same thing happens whether the finished level is early or the last one. I want the last exit to show a CreditsScreen in place of that transition. I tell them apart by levelId + 1 < 10: the next level after the last one would be index 10, so there is none. The save step before this stays as it is.

The guard against repeated contacts also has to cover CreditsScreen. Otherwise a second collision on the next frame would put a fresh credits screen in place of the one already running. I need to import CreditsScreen and check that it has a no-argument constructor. A test should clear the final level and check two things: the current screen becomes a CreditsScreen, and further contacts do not replace it. It should also confirm that earlier exits still give an ExitTransitionScreen.